GetPortal still calls the Checks helper, which is being retired in favour of the existing Date freshness extension. It also calls the store's old offline-permission method. Both must move to the current APIs so the code compiles, while keeping the one-hour cache rule and offline fallback unchanged.

GetPortal currently returns the cached portal only when an entry exists and Checks.isWithin says lastUpdated is within one hour. A null lastUpdated always refetches. On an IOException it falls back to the cache when the store's isOfflineAllowed() is true; any other exception propagates. The cache-timing logic is being moved off the Checks object. Date.isFresh now does the comparison itself, treating an entry as fresh at exactly the timeout, and the other repositories are switching to it too. Once Checks is removed, this file stops compiling.

I'll call lastUpdated.isFresh with the same one-hour limit instead of the top-level isWithin wrapper, matching the sibling use cases. The offline check has to go through isEnabled(). That is probably the store's current name for the flag, but I still need to confirm it means the same thing as before. A test should cover a null lastUpdated, an entry exactly one hour old, and an IOException with and without offline use enabled.